The receipt-loading survey presenter no longer matches the APIs it calls. It uses old names for the DAO and receipt image lists, the event's success flag and error text, and the event bus register and unregister helpers. It needs to build against the current response, DAO and event-bus APIs while behaving exactly as before.

Right now SurveyLoadReceiptPresenter shows cached images from dao.images when it isn't fetching. On a receipt event it treats success as isSuccess() plus a non-null receipt whose itemId matches receiptId, then shows receipt.images, and otherwise shows getErrorString(). It registers on the bus in onStart with registerEventBus and unregisters in onStop with unregisterEventBus. BaseResponse now exposes isSuccess and message as properties, and message is nullable. The helpers the sibling presenters call are register and unregister, so this file has to follow. I'll use dao.imageUrls and receipt.imageUrls. Those names are probably what the DAO and receipt model provide now, and I still need to confirm that.

Because message can be null, I pass message.orEmpty() so that View.showError keeps a non-null String. I'm not changing anything about how it behaves. A mismatched receipt still counts as an error, and loading is still hidden on every outcome. Tests should cover three cases: success with a matching id shows the image URLs, a mismatched id or a failure shows an error with empty text when message is null, and the presenter registers on start and unregisters on stop.